The track test for a friend's day on the map screen checks the line, the start and end marks, and the map centre by comparing point objects for equality. That check is fragile: whether it passes depends on how the map library's point class compares values, and on exact floating-point matches. When it fails, the message is hard to read. I want today's track checked by its coordinates, in the same form the locate tests now use, so it is reliable and a failure is clear.

Right now assertToday builds two LatLng values. It compares them as a list against the Polyline's points, compares each one against a Marker position, and compares a freshly built midpoint LatLng against map.getMapStatus().target, all with assertEquals on the objects. The LatLng type comes from the map SDK. I can't count on it to define value equality in a way that holds up when points pass through JSON and the map's status. A rounding difference in the last digit of the midpoint would also break an exact comparison. LocateTest is moving to a small static helper, at, which renders a point as "latitude,longitude" and is used for its marker and target checks. Reusing that helper here gives one shared idea of "same point" across the tests. It also makes failures show readable coordinates. I prefer that to a hand-written tolerance comparison in this file.

Since the list comparison goes away, I have to assert the line's size of 2 explicitly. Then I check each of its two points, and each marker, against the literal strings "22.547,114.085947" and "22.55,114.1". For the centre I pass the computed midpoint through at as well, rather than writing its decimal out by hand. That way both sides go through the same formatting. The Arrays import is no longer needed, and a List import takes its place for the points variable.